The friends list adapter in the profile screen inflates its item layout through an import and call with unclear names. That makes the code hard to read and maintain. The inflation should go through a readable, recognizable data-binding helper, and the list should look and behave exactly as it does now.

In onCreateViewHolder, FriendsAdapter currently builds its ItemImageWithDetailBinding by calling i.h(parent, R.layout.item_image_with_detail). Here i is imported from com.microsoft.clarity.yt, and both names are unclear. Nobody reading the adapter can tell what it does without digging into that class. It probably inflates a data-binding layout into the parent ViewGroup. The bindables library already offers a ViewGroup.binding(layoutRes) extension for this job, so I'm switching to parent.binding(R.layout.item_image_with_detail) and importing com.skydoves.bindables.binding in place of the unclear import. Adding a hand-written inflate helper would just be another thing to maintain, and the extension's name says what it does.

The result is still passed to FriendsViewHolder, and the explicit ItemImageWithDetailBinding type should let the generic extension infer its type. I still need to check that the extension attaches the view the same way the old call did, most likely with attachToParent set to false, because RecyclerView breaks otherwise. Other adapters that call the same helper probably need the same update, and the bindables dependency has to be available. A simple UI test that binds a friend row and checks that it shows its image and details would confirm nothing has regressed.